When a sign-in file upload finishes, the screen is told about the result on a background thread, and this still happens after the user has left the screen. The result should reach the screen on the main thread, and only while the screen is still alive.

Right now `obsUploadFile` starts a plain `Thread` that calls `OkHttpNet.getInstance().upload("", file)`. When the result is non-empty, it calls `mView?.obsUploadFile(result)` on that same thread. The thread sits outside the presenter's disposables, so nothing stops it when the screen goes away. A view that updates UI from this callback runs off the main thread, and it can be reached after the screen is destroyed. The null-check on `mView` only helps if detaching clears it, and that still needs a look.

I'm keeping the thread and the upload call as they are and changing only how the result is delivered. I post it through a `Handler` on `Looper.getMainLooper()`, and inside the posted block I check `isActive` before touching `mView`. `isActive` comes from kotlinx.coroutines. The presenter is probably a coroutine scope whose job is cancelled when the view is destroyed, and I need to confirm that in `BasePresenter`. Moving the upload into the disposables with `RxScheduler` would also cancel the network work, but it means reshaping a synchronous upload into a stream, which is more than this fix needs. The upload itself still runs to completion after leaving the screen. An empty result is still never reported. Tests should check that the callback runs on the main looper and that nothing is delivered once the scope is cancelled.